The player controller and its overlay components test play and player states against bare integers such as 3, 10 and 11. Each reader has to remember what every number means, and comments like "in state 10" explain nothing. The state checks should use the player library's named states, so the intent is readable and the code stays correct if the library's values change.

In VideoPlayerController, onPlayStateChanged calls show() when playState is 3. onPlayerStateChanged switches on 10 and 11. On 10 the controller's layout params become MATCH_PARENT in both directions and the lock button is hidden. On 11 the lock button's visibility follows isShowing(). These numbers duplicate values that VideoView already exposes as named constants: STATE_PLAYING, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import VideoView and compare against those constants. I'll also rewrite the comments so they describe the normal and full-screen states by name rather than by number.

The same literals appear in the other components and in the Java controller and player classes, so I'll convert them all in one pass and keep the mappings consistent. In VideoControlView, one literal 8 has no obvious named counterpart. It stays as it is until I confirm what it means. The rename must not change behaviour. A test should check that STATE_PLAYING still triggers show(). It should also check that PLAYER_NORMAL still yields a match-parent layout and a hidden lock button, and that PLAYER_FULL_SCREEN still ties the lock button to isShowing(). Because the constants are compile-time ints, the Java switch cases should still compile.